When encryption of a live HTTP chunk fails, the packetizer logs an error, but what comes back can still carry the original clear bytes. A stream configured for encryption could then send unencrypted media out as if it were encrypted. On failure, both the block encryptor and whole-chunk encryption should return nothing in place of the data. A regression test should cover both paths, so that a failed encryption yields empty output and never the clear data.

`SanJoseEncryptor.encryptChunk` wraps the cipher work in a try/catch. On an exception it logs through `WMSLoggerFactory` and returns whatever `crypt` holds at that point. That is probably the clear input or a partial result, and neither is acceptable. `LiveStreamPacketizerSanJoseUtils.encryptChunk` also catches everything and only logs. The chunk keeps its existing block list, which probably still holds the clear blocks, and later stages would package them as if they were encrypted.

The fix I want is to make each catch set an explicitly empty result. In the encryptor, `crypt` becomes a zero-length array. In the utils, the chunk's block list is replaced with a fresh empty `ArrayList` of `LiveStreamingSanJoseBlock`. I prefer this to rethrowing, because callers are used to these methods not throwing. An empty result also keeps the current control flow and only changes what data comes out. Returning null would risk null dereferences in callers that read `.length` or iterate blocks. Callers that now see an empty array or an empty chunk still need a look, to confirm they handle it without failing.

The test should force a real failure rather than mock one. Building a `SanJoseEncInfo` with a key, a 16-byte IV and a key URL makes `Cipher.getInstance` fail, because the cipher name resolves to an empty string. The test should pin down two things: `encryptChunk` on a 32-byte block returns length 0, and after `LiveStreamPacketizerSanJoseUtils.encryptChunk` a chunk that held one block reports a block count of 0.